On Android 13 and newer, the predictive back handler in PrivacyPolicyActivity goes through an opaque `androidx.activity.j_2(3, this)` object. Nobody can tell what pressing back does on that screen. Back should step through the policy web page's history and close the screen only when there is no history left, with that behaviour plain in the activity itself.

Today, on TIRAMISU and above, the activity registers `androidx.activity.j_2(3, this)` with `onBackInvokedDispatcher` at `PRIORITY_DEFAULT`. The name and the numeric argument say nothing about what happens on back. On older versions `onBackPressedDispatcher` gets a `PrivacyPolicyBackCallback(this)` instead. I want the TIRAMISU path to state its behaviour directly. I'll pass an `OnBackInvokedCallback` lambda that calls `binding.webView.goBack()` when `canGoBack()` is true and `finish()` otherwise. That needs the `android.window.OnBackInvokedCallback` import. I'm not routing through `PrivacyPolicyBackCallback`, because it is built for `onBackPressedDispatcher`.

The lambda does its own thing, so I still need to check that `PrivacyPolicyBackCallback` does the same on older versions. If it doesn't, the two paths will disagree. The same cleanup is going on elsewhere, where `BaseAdActivity` now extends `AppCompatActivity`. So I'll check the activity still compiles against that base. A test should pin down that on API 33+ back navigates the WebView when it has history and finishes the activity when it has none.